The mobile verification screen's view model leans on unclear helper calls and loosely typed repository results. Verification results should reach the screen as typed ViewState values, so that the compiler checks the types and the code is easier to follow and maintain.

Today the init block builds a flow through helpers with unclear names in unrelated packages (`com.bumptech.glide.d_2.p` wrapping `com.google.gson.internal.a.a(0, null, 7)`), and it throws the result away. Since nothing keeps it, I can replace it with a plain `MutableSharedFlow<ViewState>().asSharedFlow()`. That keeps the same fire-and-forget shape while making the intent readable. In `setStateEvent`, the call to `fetchVerifiedAadhaar` uses named arguments. The repository is a Java class, and Kotlin does not accept named arguments when calling Java methods. So I pass the token first and the request second, matching the `(String token, VerifiedAadhaarRequest)` signature.

The repository now returns `Flow<ViewState>` straight from `dataSource.verifiedAadhaar`, so each `viewState` that `onEach` assigns to `_state.value` is properly typed. The rest of the call is unchanged. The `PreferencesDataStore` cast can still fail, and `single()` still throws if the auth key flow emits no value or more than one. A test should check that the token and request arrive in the right order, and that every emission lands in `_state`.